The shared threading helper in the common utils package is now exposed as ThreadUtils2, and callers across the app are moving to that name. The video publish manager still imports and calls the old ThreadUtil2 everywhere it posts listener callbacks, schedules delayed task cleanup or runs background work. Until it switches, it is out of step with the rest of the codebase and probably breaks once the old name goes away. The wanted outcome is that this manager uses ThreadUtils2 throughout, with no change in when or on which thread its work runs.

The manager uses the threading helper in three ways. It calls post to deliver listener callbacks: progress, and the two other notifiers that loop over listeners after their SwordProxy check. When a task reaches state 5, it calls postDelayed to drop the task from the tasks map a little later. It calls execute to move heavier work off the calling thread, namely the two taskId-based operations that look up tasks.get(taskId), resetting unfinished records through VideoPublishDao.resetUnfinished for a logged-in user, and building the VideoPublishProductInfo when a new task is submitted. Every one of these goes through ThreadUtil2 today.

The need is purely a naming one. The helper is now published as ThreadUtils2, and other callers are already switching, such as SafeIntentHandler's execute block and PadHelper's runOnMainThread. This file has to follow. I am changing the import and each call site to the new class name and keeping the arguments and the anonymous Runnable bodies exactly as they are. I could leave a local alias or a thin forwarding wrapper so the old name keeps working here. That would keep two names alive for one helper and hide the file from the wider rename, so a straight swap is cleaner. I also considered turning the anonymous Runnables into lambdas while I am in here. That would mix a behavioural-looking edit into a rename, so I am leaving them alone.

The main thing to confirm is that ThreadUtils2 offers post, postDelayed and execute with the same signatures and threading semantics as before. That means post still goes to the same thread the listeners expect, postDelayed keeps the same delay behaviour, and execute still runs on a background pool. If any of these differ, the state-5 cleanup or the listener ordering could shift, so the helper's definition needs a look rather than an assumption. One comment above the listener loop still says calls are "posted through ThreadUtil2". It no longer matches the code and is worth a look so it does not mislead. Also, the task id is System.currentTimeMillis(), so two submits in the same millisecond can collide. That is unrelated to this rename, and I am not touching it here.

Beyond this file, any remaining importer of ThreadUtil2 across the project still needs checking. The sibling changes also move KGLog usage to isDebugEnabled and logDebugWithPrefix. This manager does not appear to use those in the touched spots, but a search for the old logging names is worthwhile too.

A test should mainly show that nothing moved. Listeners registered on the manager still receive progress and the other notifications through the posted path. After a task reports state 5, it disappears from the tasks map only after the delayed callback runs, not immediately. The resetUnfinished path does nothing when EnvManager.isLoggedIn() is false and runs off the caller thread when it is true. Beyond that, a clean build with no ThreadUtil2 references left is the real check.